Several getters in CacheForEverHelper declare a local `result` that is set to null and never changed, and then return that variable. Readers have to trace the variable to see that these paths always return null, and static analysis flags the redundant locals. Please tidy getBaiduUser, getUserMakeResult, getUserMakeTime, getUserLoveRingTime and the love-ring result getter so the null returns are stated directly. Behaviour must stay exactly the same.

In each of these getters the local `result` is initialised to null and never assigned again. getBaiduUser returns it only after the instanceof check on the cached object fails. The serial-based getters (getUserMakeResult, getUserMakeTime, getUserLoveRingTime and the love-ring QueryUserActivityResult getter) return it only when StringUtils.isEmpty(serial) is true. So every `return result` is really `return null`. The variable adds nothing and hides that fact. I replace each of those returns with a literal null and drop the declarations.

I do not rework the methods further, for example into a single conditional expression or a shared helper for the key-format-and-lookup pattern. That would touch the cache lookups, and in getBaiduUser the saveBaiduUser write-back side effect, which the comment explains and which has to stay as it is. Keeping the edit to the dead locals makes it easy to review as behaviour-neutral. The remaining bodies after the empty-serial checks are left alone, since they use their own `object` variable. I still need to confirm they do not refer to `result`, or they will no longer compile. Tests should pin down that each getter returns null for an empty or null serial. getBaiduUser should return null when nothing is cached or the cached value is not a BaiduUserInfo, and should return the stored instance after saveBaiduUser.